The gift animation handling in GiftAnimManager uses misleading local names. The incoming gift is called "normalGirl", apparently a typo, and the chosen display view is called "firstLow". This makes the receive-gift path hard to follow. The code should say what each variable holds, and gift animation and pending-queue behaviour should stay exactly as they are.

When a gift message arrives, the method in GiftAnimManager wraps sender and gift info in a PendingGift. It takes its key to update repeatCounts from relativeInfo.repeatNum, then asks pickView for a LeftGiftAnimView. If no view is returned, it looks in pendingGifts for an entry where matchesPending agrees and calls addIndexesUpTo on it. Otherwise it hands the message to the view and calls display. The logic is sound. The names are the problem: "normalGirl" reads like a typo of "normal gift", and "firstLow" hints at row ordering that pickView may not promise.

I am renaming them to newGift and targetView, local renames only. No signatures in GiftAnimManager change, so no callers of it need edits. In the same cleanup I am also giving a setter in ViewPagerTitleIndicator and a toast counter in GiftView clearer names, and the setter's caller in RedPacketDialogFragment needs updating with it. Behaviour must not change, so a test should check the same things before and after the rename. With no free view, repeated gifts should merge into a single pending entry. With a view available, that view should get onGiftReceived and then display.